The C++ parser's check for whether a declaration has internal linkage wrongly rejects constant pointers such as `int* const p = ...;`, because any `*` in the header disqualifies it. Constant pointers at namespace scope should count as internal, while pointers to const data, references and extern declarations should not.

Right now, once the `static` check fails, the method treats a non-method C++ declaration as internal only if the header contains `const`, no `extern`, and neither `*` (MULT) nor `&` (AND). Rejecting every `*` is too coarse. In `const int* p` the pointee is const but the pointer itself is mutable, so it has external linkage. In `int* const p` the object is const, so it has internal linkage. The current check counts both as non-internal.

What matters is whether `const` qualifies the declared object itself, which in C++ means whether a `const` comes after the last `*`. I keep the early return false for methods, empty tokens, C code, `extern` and `&`. Then I scan the header in order, setting a flag on `const` and clearing it on `*`. This handles multi-level pointers like `int* const* p`, which is not const, and `const int* const p`, which is. Tests should pin down all of these cases plus a plain `const int x`.